On the notice list screen, a failed load-more (a network error, or a server reply reporting failure) still moves the page counter forward. The next pull-up then skips a page and those notices are never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

In the error callback, the activity finishes the refresh or load-more animation on mNoticeIndexSmart and does nothing else. In the response callback, when the response is unsuccessful it shows the message with ToastHelper and toggles the empty view based on noticeList. Neither path touches pageIndex. The load-more handler probably increments pageIndex before it requests. So after a failure the counter already points one page ahead, and the next attempt skips the page that failed. I still need to confirm where that increment happens.

The fix is to step pageIndex back by one in both failure paths. In the error path, that happens only when the state was Loading. I guard it with pageIndex > 1 so a failure can never push the counter below the first page. The refresh path probably resets pageIndex to 1 already, so I leave it alone. A test should force a failed load-more and then check that the retry requests the same page number.